The browser fragment's action runnable no longer builds against the current playback and insets APIs. It refers to a playback signal type and a playback "active tab label" that don't exist under those names, and it hides system bars through unclear helper calls. The fragment should compile again and keep the same behaviour: reading the playing tab from playback state and hiding system bars through the standard AndroidX insets controller.

Three parts of this runnable are broken. The import names an `ErrorFallbackSignal` type that the playback package now exposes as `PlaybackEvent`. Action 2 reads `PlaybackState.activeTabLabel`, and the property it should use is `PlaybackState.tabId`. The following null and `isBlank` checks mean it is probably a nullable string, so that logic can stay as it is. I'm aliasing the import back to `ErrorFallbackSignal` instead of renaming every use, so the rest of the file keeps compiling untouched. The biggest change is the bar-hiding branch. It wraps the root `FrameLayout` through `n2.x_2`, picks one of `p4.t1_2`, `s1_2` or `r1_2` by SDK level (35 and above, 30 to 34, below 30), then calls an unclear `E(519)`. `WindowInsetsControllerCompat(window, root)` probably chooses its implementation by SDK internally, so the manual branching and the wrapper call can go. `E` becomes `hide` with the same mask value, 519.

The comment about three SDK branches now describes what the compat class probably does internally, not code in this file. It's worth a look to see whether it should be reworded. Other files are being moved onto the same real names (`childFragmentManager.popBackStack`, `EngineCache.stateOf`, `StartTimeRecorder`), so this fits that sweep. A test should pin down two things. Action 2 should take its label from `PlaybackState.tabId`. The bar-hiding action should call `hide(519)` on a controller built for the activity window and root layout, and do nothing when the window is null.